Adding months to a date with TimeUtils.ToTime keeps the original day text even when the target month is shorter. For example, adding three months to a 30 November date gives a 30 February date, which does not exist. The delay-period screens avoid this for their own end dates, but each screen carries its own private copy of the month-length check. I want ToTime to cap the day at the last valid day of the resulting month, and I want both screens to rely on one shared check, so every end date the app builds is a real calendar date.

DelayMpiaoActivity builds an end date by splitting CodeUtils.DQDate() on "-". It then either adds months (3 or 6, wrapping into the next year) or adds years (1 or 3). Before joining the parts back into "yyyy-MM-dd", it runs the day through a private clampDay that uses Calendar to find the month's length. DelayGchangActivity follows the same pattern on its resultlist and imports Calendar for what is probably an identical private helper. TimeUtils.ToTime does its own month arithmetic, pads the month to two digits, and returns the day unchanged. So any caller of ToTime can still get impossible dates such as a 30th or 31st of February, or a 31st of a 30-day month.

The real problem is that the capping rule lives in the activities and not in the date utility. I will move clampDay into the TimeUtils companion object with the same body. ToTime will call it on its final year, months and day. Both activities will call TimeUtils.clampDay in place of their local copies. I considered routing the activities through ToTime entirely, but their year-only branches and inline month wrapping differ from ToTime's flow, and rewriting them carries more risk than this fix needs. I also considered java.time's plusMonths, but that depends on the device API level, while Calendar works everywhere and is already what both activities use, so behaviour stays identical.

A few details of the helper matter. It calls cal.clear() before set(year, month - 1, 1), so no leftover time fields affect the result, and it uses day 1 so lenient rollover cannot move the month. getActualMaximum(DAY_OF_MONTH) then covers leap years correctly. When the day is within range, the original text comes back untouched, including any leading zero. When it is capped, the result is max.toString(), which is always two digits because no month has fewer than 28 days. The month must already be in the range 1 to 12 when the helper is called. The activities wrap the month before clamping, and ToTime clamps after its own adjustment, so this should hold, but an out-of-range month would be silently rolled by Calendar. Non-numeric parts would throw in toInt, as they already do today.

Year-only shifts need the cap too: a 29 February start plus one or three years lands in a non-leap year and must become the 28th. Plus one year can never land on another leap year, and neither can plus three years, since a year three past a leap year is never divisible by four. The helper handles both cases because it checks the actual target year.

Alongside the move, I will delete the private function and the Calendar import from both activities and add the TimeUtils import. TimeUtils gains the Calendar import. The ToTime KDoc will say that the day is kept unless the month is shorter. Any other callers of ToTime will now get capped days, so they still need a look to make sure none of them relied on the old output.

Tests should pin the following down. ToTime("2020-11-30", 3) gives "2021-02-28", and a leap-year case such as "2023-11-30" plus 3 gives "2024-02-29". clampDay("2021", "02", "31") gives "28". In-range days pass through verbatim, for example "05" stays "05", and "31" in December is kept. The documented ("2020-11-05", 3) → "2021-02-05" example still holds.